The fragments are full of casts that do nothing, such as wrapping getAQ().id(...) results in (AQuery) and passing list data through a raw (Collection). They hide the real types, invite raw-type warnings, and leave imports that exist only for those casts. The code should read cleanly with the same behaviour.

In NewGiftsFragment the adapter is attached with ((AQuery) getAQ().id(R.id.lv)).adapter(mAdapter). The refresh callback fills the list with mAdapter.addAll((Collection) bean.getData().getContent()). The AQuery cast is probably redundant, because id(...) already returns a type on which adapter(...) can be called. getContent() gives the generic list type, and GiftsAdapter's addAll should accept it directly. The raw Collection cast throws away that type, so it can only produce an unchecked warning and could hide a real mismatch. I still need to confirm that GiftsAdapter's element type matches what getContent() returns.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression keeps the noise and the lost typing. Once the casts are gone, the AQuery and Collection imports are unused, so they go too. HistoryGiftsFragment, CategoriesFragment, GiftFragment and the messaging service's putExtra call have the same kind of cast and get the same treatment. Nothing here changes behaviour. A build with no new warnings, plus an unchanged list load and refresh, is the check that matters.